The request classes are awkward to read. Each subclass builds its request path in a private helper named `setParameter`, which sounds like a setter but actually returns the path string. The base request also keeps throwaway local variables. The code should read clearly with no change in behavior.

In the base request, the URL-building method runs `applyRequestPath()`, then stores the joined request URL, separator, path and query string in a local `url`, and returns it on the next line. `addParameter` builds a `BasicNameValuePair` into a local and then adds it to `params`. Neither local adds meaning, so I return the joined string directly and pass the new pair straight to `params.add`. The order of calls stays the same, so the URLs and the parameter list come out as before.

In `FlightDetailsRequest`, `RentalCarsRequest`, `PriceRequest` and `FlightsRequest`, the private `setParameter()` returns the path that `applyRequestPath()` hands to `setRequestPath`. I rename it `buildRequestPath()` in each class and update the one call site there. Its bodies stay as they are. It is private, so probably nothing else calls it, but I will grep for the name anyway. A test should pin the full URL each request produces, with and without query parameters, to confirm nothing shifts.